The live-feed holder does not build against the current image helpers. It imports loadStaticImageWithDefaults from the image2 package, and that import no longer matches what the shared image code provides. It also overrides clearImage with a non-null visitSource, while sibling holders now take a nullable one. The goal is for the feed's live item to build again and keep loading its rounded OBS/RTMP cover and stopping its rotating play icon, as it does today.

LiveFeedLiveHolder currently imports loadStaticImageWithDefaults from image2 and calls it on itemLiveFeedLiveCover with placeholderRes = R.drawable.bg_ffffff_b10 and an 8dp rounded-corner GlideImageOptions builder. The shared image file is gaining ImageView? extensions for loadStaticImageWithDefaults in the image package, with the placeholder parameter named placeHolder. Other adapters are moving their image2 imports to image as well. So I repoint the import and rename the named argument to placeHolder. I keep the named call rather than going positional, so the rounded-corner options still land in options. The cover, the placeholder drawable and the rounding all stay the same.

The other holders override clearImage(visitSource: String?), so KaraViewHolder probably declares it nullable now, and this holder's String override would no longer match. I make it String?. The body only passes visitSource on to super and clears the itemLiveFeedLivePlayAnimate animation, so null needs no special handling. A test should check that a null source still stops the play animation, and that an RTMP or OBS room's cover still loads with the white placeholder and 8dp corners.